The learning tests' login helper always drives the login screen all the way into the main tab activity. Tests that only need a logged-in session and then open a learning screen directly, such as the course library, still pay for building the whole tab activity. Beyond the cost, tab fragments keep themselves in static fields, so one test's fragment leaks into the next. Each test currently has to null the right static field by hand. I want a plain login that stops once the main tabs have been asked for, and a separate way to reach the tabs with fresh fragments.

Right now login() in LearningTestBase launches LoginActivity, fills in the company, email and password for 张伟, clicks btn_login, and then waits until next(login, TabMainActivity.class) gives back a started TabMainActivity, which it returns. Every caller therefore gets the full tab activity built, whether or not it cares about the tabs. The new course tests only need the session that login sets up, and then they launch CourseLibraryActivity themselves.

I'll split this into two helpers. login() keeps the same typing and clicking, but it waits only for the login screen to ask for TabMainActivity. It checks Shadows.shadowOf(login).peekNextStartedActivity() and compares the component's class name. Using peek instead of consuming matters here. The intent stays queued, so a later next(login, TabMainActivity.class) can still pick it up. login() then returns the LoginActivity rather than a tab activity. I need to guard against a null intent, since waitFor polls before the login request has finished. That is why the check is next != null first.

The second helper, loginToTabs(), covers the tab case. The fragments keep their instances in statics; LearningTabJobTest already clears TabNewLearningFragment.instance by hand. I don't want every test to know which field each fragment uses, so before starting TabMainActivity I go through TabNewLearningFragment, TabChatFragment, TabNewChatFragment, TabCRMFragment, TabCloudBpFragment and TabMeFragment. In each, I clear by reflection every static field whose type is that same class. This only catches fields typed exactly as the fragment. A static field with a different type, or a singleton declared in a superclass, would be missed. For now this seems acceptable, but it's worth a look in those classes. Reflection can throw, so loginToTabs() declares throws Exception, and its callers have to declare it too.

The other file that has to change is LearningTabJobTest. It drops its manual reset of TabNewLearningFragment.instance and calls loginToTabs(). Its test method gains throws Exception, and its existing waitFor on the instance and its view should still pass. The new CourseJobTest calls login() and then launches learning activities directly. The tests should show that both paths work: a course test reaches a loaded list after login(), and the tab test sees a fragment that was made anew and holds the seeded favorite.